The config loader does not work as it stands. Its constructor binds its resume and pause hooks to methods that cannot be found, so the error path logs and leaves the hooks unset, and the constructor then marks a pipeline that may never have been built. Several calls also no longer match the listener, settings and gate types the loader works with, and the periodic refresh is scheduled with the wrong task. I want the loader to build its hooks on its real state-check methods, talk to its collaborators through their current methods, and run a working periodic configuration refresh.

Right now the constructor calls getDeclaredMethod with an empty name three times, once for the hook under STRINGS[10] and once each for STRINGS[7] and STRINGS[9]. The first lookup throws NoSuchMethodException, so the other two never run. The catch only logs STRINGS[8], so metricsReporter and pipeline stay unassigned, and the unchanged line after it, pipeline.mark(STRINGS[6]), then fails. The hooks should bind to logState, which this class declares, and to checkReady and checkExpiry. I still need to confirm those two exist here with no parameters, since getDeclaredMethod only finds methods declared on this class and its no-argument form needs an exact match.

The other calls have drifted from their types. The gate is an EventHandler. ForegroundGate implements that type with onResult and isReady, so registerListener should call onResult and checkGate should call isReady. The null-gate short-circuit stays as it is. In the response handler, the listener is fed through applyConfig. The early return now depends on getTrackingEnabled, and I probably need to check its meaning on the listener type before relying on it. Settings stores the parsed ScreenEvent through recordEventNow, still with keyHash and the timestamp header, and flushPending goes through uploadPending. The refresh timer gets a KeyRefreshTask. That task checks the keys, flushes after a success, and marks ready when pendingCount is above zero. So verifyKeys, pendingCount and markReady have to be reachable on ConfigLoader from the same package, and I need to check that.

A test should construct the loader and assert that the STRINGS[8] error is never logged, that both hook objects are non-null, and that mark runs without throwing. It should also cover the gate: with a ForegroundGate, checkGate follows its started count, and with no gate, checkGate is true. Finally, a refresh run should flush pending work only after a successful check.